Several generated selection classes still reference the shared scalar and core schema types (BigDecimal, Coin, Currency, GraphQLID, GraphQLInt, GraphQLString, Query, Error) from the old com.ixrovik.data.graphql.type package. Those types are now expected to come from com.ixrovik.data.graphql.type4. BundleSplitQuerySelections and its sibling selection files need to point there so the module resolves against a single set of definitions.

BundleSplitQuerySelections currently imports BigDecimal, Coin, Currency, GraphQLID, GraphQLInt, GraphQLString and Query from com.ixrovik.data.graphql.type. The __onOperationError selection also names com.ixrovik.data.graphql.type.Error.type by its fully qualified path, so it would escape an import-only edit. All of these need to move to com.ixrovik.data.graphql.type4. BasketSplitLeg and BasketSplitPayload stay in the old package. Sibling selection files show the same split: RecurringPlan, RecurringFrequency, CouponStatus and similar types remain under type, while scalars, Query, Mutation, PageInfo, Timestamp and the ExchangeOrder family move.

I'm rewriting the package prefix in place rather than relying on type aliases in the old package. That keeps each selection pointing at one definition and avoids ambiguous imports. The risk is a missed fully qualified reference like the Error one. I'll grep for remaining com.ixrovik.data.graphql.type. usages of the moved names across all selection files. The check that matters is that the module compiles and that each selection's CompiledField types resolve to the type4 objects, especially the errors field on the operation-error branch.